Callers reach the playback service in several inconsistent ways: a `playbackControl` property, `instance()` and `getInstance()`. Queue operations also have different names, such as enqueue/commit, enqueueIds/refreshQueue and removeItem/removeTrack. We want one access point and one vocabulary for queue and playback calls, so that callers agree and are easier to maintain.

In this view holder I read `MediaServiceBinder.playbackControl` as a property and compare `playbackControl.currentItemId` as a property. Other callers use `MediaServiceBinder.instance().currentItemId()` or `getInstance().currentItemId`. The view models call the controller in several different ways: enqueue plus notifyQueueChanged, enqueue plus commit, enqueueIds plus refreshQueue, and removeItem or removeTrack. The TrackViewModel calls getItem and throws away the result before it deletes. The binder exposes `getPlaybackControl()` and `PlaybackStatus` exposes `currentItemId()`, `open`, `play` and `removeFromQueue`, so every caller moves onto those.

I could keep the property and add aliases for the old names. That would leave the mixed styles in place, so I switch every call site instead. Here only the accessor and `isNowPlaying` change. The broadcast filter and the duration text stay as they are. I still need to check the call sites I haven't covered. Tests should confirm that the now-playing indicator still matches `currentItemId()`. They should also confirm that enqueueing calls `open` with the right ids and index before `play`, and that deleting a track removes it from the queue first.